The screen tests for search and start set up by binding every service declared in the manifest. That brings up more of the app than those screens need. The tests should be able to bind only the location service they depend on. They should also start with the daily sync already done, so the screens don't kick off a sync during tests.

Today bindServices reads the package's services with PackageManager.GET_SERVICES. For each ServiceInfo it builds the service with Robolectric.buildService, creates it, and registers its onBind result through setComponentNameAndServiceForBindService on the app's shadow. It is public, and the search and start tests call it. So every manifest service gets created in their setup, even though they only rely on LocationService. I will pull the per-service body out into a public bindService(app, type) taking a Service class. bindServices will loop over the manifest and call it, and I will make bindServices private, since callers should now pick their services. I am not adding a filter or list parameter to bindServices; a single-class method is simpler and reads clearly at the call site.

Both tests switch to bindService(app, LocationService.class). They also write the current time under wts_prefs_db_sync_timestamp_key through LocationProvider's sharedPreferences, so the screens see the daily sync as done and start none. Any other caller of bindServices probably still needs a look, since the method is no longer public. A test should check that binding LocationService alone still lets the activities get their binder.